The catch blocks in this cipher class name their exception variables inconsistently: e1, e2, e3, error1, error2, with a plain e in some places. Related PBE cipher and key-derivation classes are also getting clearer local names. Please make the exception variable naming uniform here so the code reads consistently and is easier to maintain, with no change in behavior.

Right now the multi-catch sequences give most handlers their own numbered name. The parameter-building method uses e1, e2 and e3. The init path that builds a DES key and an IvParameterSpec from the second half of baseKey uses error1 and error2 and passes their getMessage() into RuntimeException. The unwrap-style block already uses e for BadPaddingException but e1 for IllegalBlockSizeException. The numbering suggests the names must differ, but they don't have to. Each catch parameter is scoped to its own handler, so sibling catches can all use e without clashing. I'll rename them all to e and update the two getMessage() references in the init path to match.

This is purely cosmetic. The exceptions thrown and their messages stay the same, whether built from stringTable entries, spec.getClass(), or the caught exception's message. Nothing outside the handlers refers to these names. A compile is the main check. Any existing encrypt/decrypt and parameter tests should still pass unchanged, and I don't think new tests are needed. The sibling renames in the triple-DES ciphers and Pkcs12KeyDerivation are separate and don't affect this file.